Image uploads misbehave in a few ways. For a file like "a.b.png" the upload sends the content type "image/b.png" instead of "image/png", because the type comes from the wrong dot. When a network error happens during an image upload, the caller waiting on the listener never gets an answer. During an avatar upload, a failed request leaves the "上传中……" progress dialog on screen forever, and touching outside cannot close it. A third upload path deletes its temp file on error but never tells the listener. Every failure should reach the caller, and the dialog should always close.

In uploadImage the filename is the text after the last slash. The content type is "image/" plus the substring after indexOf("."), which is the first dot. Any name with more than one dot therefore gets a bogus type. Switching to lastIndexOf gives the real extension. With no dot, lastIndexOf returns -1, same as indexOf. Adding one then gives 0, so the whole name still follows "image/", just as the comment says. I'll update that comment to say "last dot" and use "image/png" in its example.

The failures come from the empty onError bodies. In uploadImage, onError does nothing, so mListener never fires. onSuccess already reports through backImageUrl, so I'll have onError call mListener.backImageUrl("失败") and add a comment noting that network errors report too. I'm using "失败" because it reads as a failure marker. I still need to check whether onSuccess sends that same string on a server-side failure, so callers can treat both paths the same. In uploadAvatar, only onSuccess dismisses the ProgressDialog. Since canceling by touching outside is off, onError must call dialog.dismiss(), and the comment above the dialog setup should say both paths dismiss it.

The later upload that logs under "postActInfo" deletes its temp file in onError but gives the caller nothing. There I'll call mListener.backImageUrl("") before the delete. Here the empty string probably matches what that path's callers treat as "no url", but I should check that, and confirm mListener is always set before these uploads start. Tests should cover these cases. The content type for "a.b.png" should be image/png, and a dotless name should give image/ plus the full name. A simulated network error should make the listener fire with the expected value on both paths, and the dialog should be dismissed after an avatar error.